The Aetheron spawn egg is supposed to check the whole space the creature would fill before spawning it, and refuse if anything is in the way. In practice only one horizontal layer seems to be checked, so the Aetheron can spawn with blocks inside it higher up. Every layer of that space should be checked before the spawn is allowed.

Each branch in the right-click procedure scans a box of blocks layer by layer. At the end of a layer it moves startX and startZ, the moving cursors, back to loopX and loopZ, which hold the starting X and Z. It then adds one to loopY instead of to startY. Following the same pattern, startY is probably the Y cursor the block checks read, and loopY holds the starting Y or feeds the loop's stopping condition. So the cursor never moves up and every pass rechecks the same layer. Changing loopY may also throw off how many passes the loop makes, though I still need to confirm how loopY is used. This explains why blocks above the first layer never set spawnBlocked.

The fix is to advance startY at the end of each layer, which matches how X and Z are handled. I prefer this small change over rewriting the scan as structured for-loops because the procedure repeats the same code in six branches and a rewrite would touch far more. The same mistake appears in all six branches, probably one per placement or facing case, so each needs the fix. A test should place a single block in the spawn space above the bottom layer, once per branch, and expect the spawn to be blocked. An empty space should still spawn normally, and a block in the bottom layer should still block the spawn.